When one AccountSummary is updated from another, the target's starting date gets overwritten even when the source never had a real starting date and only carries the timestamp set when it was constructed. This wipes out a genuine starting date. Only a starting date that was actually set on the source should be copied.

Right now startingDate is initialised to DateUtils.now() when the object is built, so every AccountSummary starts with a non-empty date. In updateFrom, the only guard before setStartingDate is !DateUtils.isEmpty(source.startingDate). That check passes for a freshly constructed source that never received a date. So merging a partial summary replaces a real starting date with some arbitrary construction time. I can't use isEmpty to tell "set" from "default" because the default isn't empty. Switching the default to null or an empty date might break other readers of startingDate that expect a value, which still needs a look.

So I'll keep the default behaviour. I'll capture the construction time in a private final field, createdTime, and build startingDate from it. Then updateFrom skips the source's date when its getTime() still equals source.createdTime. One edge case remains: if someone deliberately sets the exact same millisecond, it is treated as unset. I accept that. A test should check that updating from a fresh summary leaves the target's date untouched, and that a date explicitly set on the source is copied.